Saving a campaign together with its rewards and redeemed promo codes, then reading it back through the rewards DAO, doesn't work. The Java database code can't reach the reward model's properties as plain fields. Campaign data needs to persist and round-trip intact, including each reward's image URI and optional description and draw time.

Right now Reward declares its constructor properties as ordinary Kotlin vals. From Java they are private backing fields with getters. The Java DAO and database layer, like the test that reads read.rewards.get(1).name and .image, expect direct field access. The other model classes in this area (RedeemedPromoCode, DigitalPrizes, News and the rest) are getting @JvmField on every constructor property, so Reward needs the same for consistency. I could add getter calls on the Java side instead, but the insertion adapters and cursor mapping probably assume public fields across all entities. Annotating the properties keeps Kotlin callers unchanged, and the Parcelable code and JSON secondary constructor stay as they are.

A test should insert a campaign with two rewards and a redeemed code, then observe campaign rewards. It should check reward order, names, the Uri image and the redeemed code string. Nullable description and nextDrawTime should survive as null or as a value.